Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant and the IDE and lint flag them. They add noise to code that is already verbose. The goal is clean lookups with unchanged behaviour.

In PlayListActivity.init, the recycler view, the not-found LinearLayout and its TextView are each fetched with findViewById and then cast by hand to the declared type. Newer support libraries and compile SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment. The cast adds nothing and gets flagged as redundant. Dropping it leaves the runtime the same: the checked cast still happens implicitly, so a layout mismatch would still throw ClassCastException just as before.

I'll strip the casts here and apply the same cleanup across the other activities, fragments and adapters. That includes the ones calling view.findViewById, dialog.findViewById and itemView.findViewById, so the style stays consistent. This probably depends on compiling against SDK 26 or later, which still needs a quick check. There's no behaviour to test. It's enough that the project compiles and the screens inflate as before.